The location stream steps still go through the project's own thin wrapper types (wa.d_2, sa.f_2 and friends) with single-letter methods instead of RxJava 2 directly. This makes the code hard to read and keeps an extra layer of indirection. TransformTask should be expressed in plain RxJava 2 Function/Observable terms, with the same behaviour for kind 0 and the combining path.

Today TransformTask implements wa.d_2 and, for kind 0, returns deps.c cast to fb.a2_2. For any other kind it treats the source as an sa.f_2, calls q with deps.d, reads the buffer size from sa.c_2.a, validates it through ya.c_2.c under the name "bufferSize", builds an fb.m0 with mode 3, then calls i with deps.e and Integer.MAX_VALUE and l with deps.b. Those calls line up with switchMap, Flowable.bufferSize, ObjectHelper.verifyPositive, flatMap with a max concurrency and map. Mapper, Transform, fb.r and z4.n_2 are moving to io.reactivex types at the same time. n_2 now holds Function fields and an Observable<Long> for c, so the kind 0 cast can go. Wrapping the new types in more adapters would keep the indirection I want gone, so I use RxJava directly.

The casts of deps.d to TransformTask and deps.e/deps.b to Transform stay, so a wrong dependency still throws ClassCastException, and that comment stays true. m0's constructor has to accept an Observable and expose flatMap. I still need to check that other callers of the wrapper types are converted. A test should check two things. Kind 0 returns deps.c unchanged and ignores the source. The combining path switch-maps the upstream and flat-maps, then maps, through the given Transforms. Both should be driven with a PublishSubject and TestObserver.